Every Robolectric test that drives the app repeats the same setup: it runs under RobolectricTestRunner, starts AppHost.backend once per class, and calls AppHost.endTest() after each test. This copy appears in WorkoutsFragmentTest and many other test classes, and the copies have already begun to drift. The setup should be written once so that each test class only says what it tests.

Right now WorkoutsFragmentTest, like PlanServiceTest, MainActivityTest, ShortcutActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Each has a companion object whose @BeforeClass @JvmStatic method touches AppHost.backend so the local backend starts up, and an @After tearDown that calls AppHost.endTest(). The copies differ only in small ways. The method is called host in some and startBackend in others, and the formatting differs. Nothing gains from having them in every class, and any new test can easily forget the tearDown.

I'll move this into one abstract base class, AppTest, that carries the runner annotation, the class-level backend start and the per-test teardown. Each test class then extends it and loses its own runner annotation, companion object and tearDown. I'll also drop the After, BeforeClass, RunWith and RobolectricTestRunner imports where nothing else uses them. The AppHost import stays because test bodies still call it. A JUnit rule could do part of this, but a base class also carries the @RunWith annotation, and a rule cannot. One thing to check: @BeforeClass on a superclass still runs, and JUnit runs the base @After after the subclass's own @After methods. So behaviour stays the same if the existing tests keep passing unchanged.